The dictionary bean serializers, WordResultSerializer among them, still use the project's own serial.TypeSerializer type. Their child serializers and companion serializer() methods should be typed as the standard kotlinx.serialization serializer type. That way they plug into the library directly, with no local alias in between.

WordResultSerializer.childSerializers() currently builds a TypeSerializer array. It holds CollinsSerializer.INSTANCE, IndividualSerializer.INSTANCE and a nullable wrapper around PicDictSerializer.instance, made by SerializerWrappers.nullable. The fix is to switch the import to kotlinx.serialization.KSerializer and change the return type, the local variable and the array element type to match. I want the behaviour to stay exactly as it is. The nullable wrapper is still built fresh on every call, and only pic_dict is wrapped.

This only holds if the other types are also KSerializer: ClassSerializer, the singleton INSTANCEs, and whatever SerializerWrappers.nullable returns. So this can't be done one file at a time. The sibling serializers, the static childSerializers arrays in beans like Collins and Synonym, and the companions' serializer() methods all move together. The serialimpl and wrappers declarations probably need checking too. A compile-level check is enough here. A round-trip decode of a word result where pic_dict is null would also confirm the nullable slot still works.